Calling shutdown() on LevelThreadPoolExecutor does not end workers that are already idle. A worker blocked waiting for a task stays blocked until its keep-alive runs out, so its thread lingers after shutdown. Shutdown should wake idle workers promptly so their threads exit once the queue is drained. Workers that are running a task must not be interrupted.

Right now shutdown() only advances the run state to SHUTDOWNED, and its comment says workers keep taking tasks until the queue is empty. A worker already parked inside getTask() on the level queue never rechecks that state, so with a 30-second keep-alive its thread just sits there. I need to interrupt the idle ones. An interrupt also has to reach only workers waiting for work. If it landed on a running task, that task would see a spurious interrupt. So each LevelWorker gets a Semaphore(1), taken uninterruptibly around each task and released in the finally block. interruptIfIdle() interrupts only if tryAcquire succeeds. I pick a semaphore over a ReentrantLock because a task that calls shutdown() itself would re-acquire a reentrant lock and interrupt its own thread. A non-reentrant permit just fails tryAcquire.

One race remains. The interrupt can arrive after getTask() returns a task but before the worker takes the permit. So I clear the flag with Thread.interrupted() right after acquiring. LevelInternalExecutor needs an interruptIdleWorkers() that walks mWorkers under its lock, and shutdown() calls it for each executor. I probably also need to confirm that getTask() treats an interrupt as a signal to recheck state and not as an error. A test should run one task on a single-thread pool, call shutdown, and assert the worker thread dies well before the keep-alive.